RetryPolicy in app.translation.state relies on two helpers with unclear names, E5.f_2 and z5.k_2, to create its state holder and run a setup call. It should use the standard kotlinx coroutines types the rest of the app uses, so the class is readable and maintainable.

Right now `_state` is built with `k_2.c(RetryStatus())`, and the init block calls `f_2.a()`. Neither name says what it is. The state starts from the `RetryStatus` defaults (IDLE, attempt 0, zero delay), so `k_2.c` probably wraps an initial value in an observable holder. Newer code in the app, such as the live `MessageChannel`, already imports `kotlinx.coroutines.flow.MutableStateFlow` directly. The straightforward fix is to construct `_state` as a `MutableStateFlow` of `RetryStatus()` and drop both odd imports.

For the init block I plan to construct a `kotlinx.coroutines.sync.Mutex`, on the reading that `f_2.a()` creates one. The result is not stored, though, so the call has no lasting effect. Whether anything should hold on to that lock needs a separate look. Callers that read `_state` or `.value` probably need no change if they only use the state-flow API, but I still have to check them. A test should confirm that a fresh `RetryPolicy` exposes IDLE, attempt 0 and zero delay, and that updates reach collectors.